Sound playback calls across the procedure classes wrap each sound registry lookup in an explicit SoundEvent cast. The lookup already yields a SoundEvent, so the cast only adds noise and redundant-cast warnings. The calls should read cleanly and still play the same sounds.

In this procedure, the server branch calls playSound with a null player, which the file's own comment says lets every nearby client hear it. The client branch calls playLocalSound. Both pass BuiltInRegistries.SOUND_EVENT.get for "veldenia:guchong_cuidong_4", wrapped in a (SoundEvent) cast. SOUND_EVENT is the sound-event registry, so get already returns a SoundEvent and the cast does nothing at runtime. It also guards nothing: a missing key behaves the same with or without it. I drop the cast rather than hoisting the lookup into a local or constant, because that would change the structure of many generated-looking procedures for no real gain.

The same pattern repeats in the sibling procedures, sometimes with the fully qualified net.minecraft.sounds.SoundEvent. I handle all of them the same way and leave the arguments, volumes and pitch unchanged. Afterwards I need to check whether any SoundEvent import becomes unused. A test only needs to confirm that each procedure compiles and still plays its sound on both the server and the client.